When a gallery photo falls outside the allowed size range, the bitmap that reaches the crop screen is wrong. An over-wide or over-tall image is cut straight from the top-left corner of the original, not from a shrunken copy, so only a fragment survives. An exact 9:16 image wider than 2048 is stretched to 2048x2732, which distorts it. Decoding also leaves content streams open, can pass a negative orientation into rotation, and never releases the GIF decoder after grabbing the first frame. Photos should keep their proportions, and these resources should be released.

In `PhotoUtils`, both decode paths read the orientation, then call `BitmapFactory.decodeStream` directly on `activity.getContentResolver().openInputStream(uri)`, and rotate the result. Nothing holds the stream, so nothing ever closes it. Each pick leaks a descriptor until GC gets to it. I'll keep the stream in a local and close it in a `finally` after decoding. It can be null, so I'll check for that. The `IOException` from `close()` already falls into the existing catch.

The orientation is passed to `rotateBitmap` as-is. `getOrientation` probably returns a negative value when it cannot read the EXIF data. I'd rather not depend on how `rotateBitmap` treats that, so I'll clamp it with `Math.max(orientation, 0)`, which means "no rotation". Both decode sites get the same fix.

The real bug is in the resize logic. When the image is too far off the target shape, the code does `Bitmap.createBitmap(resultBitmap, 0, 0, minWidth, maxHeight)` or `(…, maxWidth, minHeight)` on the full-size source. That is a crop of the raw pixels with no scaling first, so a 3000x400 image cannot even supply the 640 rows the crop asks for. It is not the whole picture brought down to the minimum side and then trimmed. The code already computes the proportional length for the shrunk image as `unit * height / (unit * width / minWidth)`, and for the other branch the width counterpart. So the fix is to scale `resultBitmap` to minWidth × that height (or that width × minHeight) with `ImageUtils.scale`, then crop from the scaled copy.

I could switch to a matrix-based `createBitmap` that scales and crops in one call. But `ImageUtils.scale` is already used in this method, and the recycle bookkeeping after it stays as it is. `scale` may return null, so I'll wrap it in `Objects.requireNonNull`. That fails loudly at the point of the problem rather than deeper inside `createBitmap`. I'm passing the flag that probably recycles the source inside `scale`. The existing `!resultBitmap.isRecycled() && tmpBitmap != resultBitmap` guard already allows for that, so there is no double recycle.

The 9:16 branch scales to `(maxWidth, maxHeight)`, which is 2048x2732. That is not 9:16, so every large image gets stretched. Only the height needs to be fixed at `maxHeight`. The width should follow the source ratio: `unit * maxHeight * width / height`. I'll update the comment so it no longer promises 2048x2732. Separately, the GIF first-frame extraction saves the frame and returns without releasing the `GifDrawable`. I'll call `gifDrawable.recycle()` once the frame is saved, so its native buffers are freed.

The test should cover the path that was broken. Adding a 3000x400 PNG to the gallery fixtures exercises the too-wide branch. After picking it, I'll take the uCrop input URI from the next started activity and read only its bounds with `inJustDecodeBounds`. It should be exactly 2048x640: the whole image scaled down to the minimum height and then cut to the maximum width. Before this change `createBitmap` would throw on this image, because 640 rows do not fit in its height of 400, so checking the size does show the image was scaled. Still, it pins the dimensions, and it fails if the proportional height math or the null guard breaks. The existing small-image toast and GIF checks around it should stay as they are.